Pulling to refresh the deposits history on the Zaldarix deposits screen does not work: the history refresh helper refers to a state holder and state type that the deposits view model does not expose, so it cannot be used. It should refresh the history the same way the active-deposits refresh does, showing a refreshing indicator and then the new list or an error.

The history refresh extension on ZaldarixDepositsViewModel reads and updates historyDepositsState and casts to ZaldarixHistoryDepositsUiState.Success. The view model has neither. It keeps history in _depositsHistoryState, a MutableStateFlow<ListUiState>, and that field and depositsHistoryUseCase are private, so a top-level extension cannot reach them. I point the extension at _depositsHistoryState and alias ListUiState as ZaldarixHistoryDepositsUiState so the function body keeps its name. I also import the view model from its own package. In the view model, the flows and use cases lose their private modifier. The active-deposits refresh needs the same fix against _activeDepositsState and DepositsListState, so both helpers stay in step.

The behaviour itself stays the same. The function still casts the current value to Success, so it throws ClassCastException when called during Loading or Error. It marks that snapshot as refreshing and calls the use case. On success it builds a fresh Success with isRefreshing false and no refresh error, which clears any earlier error. On failure it copies the pre-refresh snapshot with isRefreshing false and a UiError. The copy calls are written in a form whose meaning is unclear, so I need to confirm each one keeps the list and sets only the fields I intend. A test should start from Success and pin down four things: the refreshing state, the success result, the failure result with the old list and the error, and the exception thrown from Loading.